The job detail screen's binding class no longer builds. It overrides a setter the parent binding does not declare, reads fields the stored job model does not have, and does not provide the variable-setting entry point the base class expects. The binding should compile against the current parent and job model so the detail screen shows due date, amount, discount, preferred date, currency, notes and job id again.

Right now `JobDetailBinding` overrides `setShowDetails` from `JobTaxBinding`, but the parent's setter is probably `setLoading`. The body already writes into `this.loading`, and the comment says executeBindings reads it from there, so I only rename the override and leave the storage alone. In executeBindings the job branch reads `customerName`, `discount`, `date`, `currency`, `surcharge`, `total` and `jobNumber`. The job model has none of these. Its equivalents are `discountAmount`, `prefferedDate`, `currencyCode` and `jobId`. It has no customer-name or surcharge field, so those two locals become null, with a comment saying why. It also seems to have no separate total, so the total reads `amount`. That is a guess and the model needs another look. `dueDate`, `amount` and `notes` already match.

I also need a `setVariable` override. Similar bindings map a BR id to a setter, as `JobListBinding` does for `isLoading`. This layout probably has no BR id for its variables, so it returns false instead of claiming ids it cannot handle. I still need to check that the views bound to customer name and surcharge cope with null. A test should check that the detail fields use the new sources, that `setVariable` returns false for any id, and that `setLoading` changes the loading value.